The deep-link test helper returns the intent of whatever screen the splash starts first after the launcher. If the splash starts another screen before the one the link is meant to reach, the test builds the requested activity from the wrong intent. Tests should be able to name the screen they expect from a link, and should fail with a clear message when that screen never opens.

Today openLink builds NBSplashScreen from the launch intent. It then idles until it sees a started activity, on either the application shadow or the splash shadow, whose class is not NBLauncherActivity. It returns the first such intent. The chat tests, and the others, then pass that intent to Robolectric.buildActivity for ChatActivity, FeedbackActivity, PropertyInDetailActivity and so on. Nothing checks that the intent's component matches that class, so if the splash starts any other screen first, the test quietly builds the activity from a foreign intent. The link's extras or data then go missing. I plan to add an optional screen class to both overloads, defaulting to null so existing callers keep the current behaviour. Inside the idle loop I will keep draining nextStartedActivity and only keep an intent whose class name equals screen.name when a class is given. That skips intermediate screens instead of stopping at the first one.

One edge case is that an intent with no component has a null class name and must never be picked. The assertion message should name the expected screen's simpleName so a missing target is obvious. Every call site that builds a specific activity from a link, here and in the other test classes, should pass that same class.